The step length screen crashes when the number picker is recoloured on platforms that lack the private wheel-paint field. When that field is missing, the helper should skip recolouring the wheel and still colour the input text. That way the screen opens everywhere instead of failing.

In setNumberPickerTextColor, I look up the private wheel paint field by reflection for each EditText child. A NoSuchFieldException is caught and printed, but the code then goes straight on to call setAccessible and get on selectorWheelPaintField. If the lookup failed, that field is still null, so the call throws a NullPointerException and the screen crashes. I'll wrap the setAccessible and paint recolour in a null check. The EditText colouring, the invalidate and the true return then still run, and only the wheel paint goes uncoloured. That is a smaller and clearer fix than widening the catch around everything.

The same helper appears in RunLengthActivity and StepSettingActivity, and both need the identical guard. The javadoc should say the wheel paint is only coloured where the platform has it. A test should run the helper on a picker without the field and check it returns true and recolours the EditText without throwing.